When a row in the order info list gains D-pad focus, the automatic scroll that keeps it visible fires at the wrong time. The list's bounds are not on the same screen scale as the row, so behaviour depends on where the list sits. Focused rows near the list edges should scroll into view reliably.

In the focus handler, the row's position comes from view.getLocationOnScreen, which gives absolute screen coordinates. It is then compared with listView.getBottom() and listView.getTop(), which are offsets relative to the list's parent. Those two frames only agree when the parent sits at the screen origin. Once there is a toolbar, status bar or any other offset above the list, the 10% edge checks trigger too early or too late. A row can hide under the top edge without scrolling, or the list can scroll down when it shouldn't.

I'll put both sides in screen space. I take the list's own screen location, use listLocation[1] as its top and listLocation[1] + listView.getHeight() as its bottom. Converting the row into parent-relative coordinates would also work, but it needs knowledge of the view hierarchy between them. The 1.1 and 0.1 factors and the height-plus-30 scroll amounts stay the same. A test should place the list at a nonzero vertical offset and check that scrolling fires exactly when a row's top+110% crosses the list's screen bottom, or its top−10% crosses the list's screen top.